The feed row view used in the personal space and feed lists is an empty class that draws nothing. A contact's space therefore shows no shared posts. Each feed row should show the publisher's name, the post content, the creation time and the comment count, so users can read someone's posts from their space.

Right now BaseFeedView is a plain class that holds only the FEED_VIEW_PERSON_SHARE constant, so nothing can add it to a list or show it. I'm making it extend LinearLayout with vertical orientation. The constructor inflates the item_feed layout into the view itself and looks up the four TextViews once: feed_name, feed_content, feed_time and feed_comment_num. A setFeed(MViewFeed) method reads the wrapped MFeed and fills in pName, content and createTime. The comment count goes through the text_comment_num format string, so the number is localized and not concatenated by hand. I keep the constant where it is, since other code probably refers to it.

Other pieces land together with this. FeedUtil now really updates the list, including the comment count that this row shows. PersonMessageView and PersonDetailActivity get real bodies as well. The layout, ids and string resource still need to exist with matching names. A Robolectric test should open a contact's space and check that the feed rows show the expected name, content, time and formatted comment count. It should also check that a deleted feed disappears from the list.